LiveMessageSetListActivity drives its pull-to-refresh list through short, unclear method names (e0, g, d, i), so nobody can tell what each call does without digging into the widget. The calls should read as what they do, with the list behaving exactly as it does now.

Right now the activity wires one listener through refreshList.e0. onLoadMore in that listener asks vModel.loadMessages for nextPage with a size of 20. It then switches load-more on with g(true). In the messages observer, a page whose start is 0 clears the adapter and calls d(). Any later page calls i(). The page's list is then appended through adapter.n, and nextPage takes it.next. Reading the other screens, the pairing is consistent:
- e0 registers the refresh/load-more listener.
- g toggles load-more.
- d ends a refresh.
- i ends a load-more.

I'll swap each call here for setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. FansGroupRankActivity, SelectShareFriendActivity and MainSocialRecommendFragment get the same renames, so every screen uses the same vocabulary. Doing it everywhere at once avoids a mix of styles.

This is a naming change only. The start == 0 branch, the page size and the nextPage update must behave exactly as before. adapter.n still needs a look, since elsewhere it maps to addData. A test should pin down three things:
- A first page clears the list and ends the refresh.
- A later page appends and ends the load-more.
- Load-more is enabled after setup.